The account screen host, and several other screens that host fragments, are hard to read and maintain. They extend a support-library base class and call fragment-transaction methods through short, unclear names (c_2, w, e().a(), a, b, c, g), so it is hard to tell which calls add a screen, which replace one, which push onto the back stack, and how each is committed. I want these hosts written against the standard support-library activity, fragment and transaction API under its usual names. Screen order, fragment tags, argument keys and Back behaviour must stay exactly as they are today.

AccountActivity extends android.support.v7.app.c_2, and every fragment operation goes through e().a() to get an object of type w. The three first-screen helpers (showUpdatePasswordFragment, showProfileSetupFragment, showLoginFragment) call a(R.id.fl_container, fragment, tag) and then c(). replaceFragment, which takes an android.support.v4.b.l, calls b(R.id.fl_container, fragment, tag), then a((String) null), then b(). The two forgot-password and verification paths pass their Bundle into the fragment with g(bundle). None of these names says what it does, so anyone changing navigation has to guess.

The fix is a direct mapping to the support-library names. The host becomes an AppCompatActivity. The transaction comes from getSupportFragmentManager().beginTransaction() and is typed as FragmentTransaction, and l becomes android.support.v4.app.Fragment. g(bundle) is setArguments. Inside a transaction, the three-argument a is add, and the three-argument b is replace. a((String) null) is addToBackStack(null). I need to read c() and b() with care. In the first-screen helpers, c() ends the transaction; I read it as commitAllowingStateLoss. In replaceFragment, b() is the plain commit. If I mixed these up, the back-stacked navigation would gain or lose its state-loss check, so I keep each one matched to its own call site.

I could tidy the behaviour at the same time, for example by sending the initial screens through replaceFragment or by making every commit the same kind. I am not doing that. The first screen is an add with no back stack, so Back from it goes to the activity and not to an empty container. Every later screen replaces the current one and goes on the back stack, so Back returns to the screen before it. Merging these would change what users see. This job is about readable names only, so the add and replace calls, the back-stack use and the two kinds of commit all stay where they are.

Some details have to survive the change untouched. The tags "updatePasswordFragment", "profileSetupFragment", "login", "forgetPasswordEmailFragment" and "emailVerificationFragment" may be used to look fragments up, so I keep them character for character. The argument keys also differ on purpose: the forgot-password fragment reads "email", and EmailVerificationFragment reads "mail" in bindViews. The comments there say so. I keep both keys and only change how the Bundle is attached. The comment on the Back flag says that when Back is not allowed it is swallowed, including in child fragments. That logic lives outside these helpers, and I should not touch it.

The same unclear names appear in other hosts. CountDownActivity, FitnessActivity and TechniqueExerciseActivity get the same mapping: the first screen is an add with commitAllowingStateLoss; showFragment in CountDownActivity is a replace with commitAllowingStateLoss and no back stack; TechniqueExerciseActivity's back-stacked replace ends with commit. Fragments that call back into their host, or that read getArguments, probably use the same short names as well. They still need a look before the project builds cleanly against the standard API.

A test should check that each account entry path shows the expected fragment under its tag in fl_container. It should check that moving to forgot-password or to verification adds one back-stack entry, and that Back then returns to the previous screen. It should check that the fragments receive their email under "email" and "mail" respectively. It should also check that the first screen is not on the back stack.